The fragment view bindings that embed the shared loading overlay type their loadingView field as zzch, from the billing client library's api package. This makes every screen's layout binding depend on a billing library type with an unclear name, just to hold a merged include. The loadingView should instead use a binding type that belongs to the app, so the layout bindings no longer reach into billing internals.

In FragmentRailsBinding today, loadingView is declared and passed through the constructor as zzch. In the bind method, the included loading view is looked up, and if it is null we break to missingId. Otherwise it is wrapped as new zzch(0, loadingView, loadingView). The object is only a thin holder for a merged include, but it is imported from com.android.billingclient.api, so the presentation layer is coupled to that library for no reason tied to billing. I'll type it as app.binding.MergedViewBinding and keep the same constructor shape, an int tag plus the view twice. That way the call site and the null check stay as they are and only the type changes. I'm not adding a separate binding class per include, because the same wrapper is reused across many screens.

The same field and constructor swap has to happen in every binding that holds this loadingView. That covers Teams, CompetitionAndTeamTvGuide, Login, TvguideProgramlist, AccountCountrySelection, Search and SelectAPlan, plus probably others. Any fragment code that reads loadingView's members still needs a look, to make sure MergedViewBinding exposes what those callers use. A test should bind FragmentRailsBinding against an inflated layout and check that loadingView wraps the included view. It should also check that a missing loading view still ends in the missingId path.